In TextPairCreator.createFromParcel, the parcel is copied into a redundant local alias, in, and the read calls go through that alias. The calls should use the parcel parameter directly so the code is easier to read. The same cleanup is being applied to the sibling creators. Behaviour must not change.

Right now createFromParcel assigns the incoming parcel to a local named in. It reads the header from parcel, then passes in to readString, skipField and checkEnd. The two names point to the same object, so there is no functional problem. The mix just makes a reader wonder whether they differ. I will drop the alias and pass parcel everywhere. I keep that name because the method signature already uses it and readHeader already reads from it, so nothing else has to be renamed. LabeledCountCreator and CounterSnapshotCreator get the same edit so the creators stay consistent.

Nothing else moves. The header is still cast to char to get the field id. Id 2 fills first, id 3 fills second, other ids are skipped, and a missing string stays null. checkEnd still runs against end. A round-trip test should pin this down: write a TextPair, read it back, and confirm both strings come out, a missing field comes back as null, and an unknown field id is skipped.